Track pieces placed right after a turn land in the wrong spot or fail. When the previous piece is a turn, the next sprite should step up or left by one tile. That should hold for the second piece too, so tracks that start with a turn render correctly.

In placeSprites, each sprite is positioned relative to the one before it. Two branches are meant to catch the previous piece being turn 2 or turn 3. Because && binds tighter than ||, they read as (x[i-1] == 4 && x[i-2] == 0) || x[i-2] == 2, and the same shape with 1 and 3. So the turn test looks at the piece two back instead of the previous one. A turn directly before the current piece is missed and the sprite is placed wrongly. If this code runs with i equal to 1, x[i-2] is index -1, so a second piece after a turn would probably throw.

The fix is to make the second half of each condition test x[i-1] == 2 and x[i-1] == 3. The existing "4 after 0/1" halves stay as they are. This keeps the branch order and their offsets: up by tileSize after a 2, left by tileSize after a 3.

The x[i-1] == 4 halves still read x[i-2]. Whether a 4 can sit at index 0 needs a look. Tests should pin a turn as the second piece, {3, 5}, and a turn following a turn later in the track, {0, 2, 5}, checking that each sprite moves by exactly one tile.